The method that builds a row view for each session in the session list adapter picks the row class by comparing the session type against bare numbers from 0 to 17. Nobody can tell from the code which kind of session each number means. That makes the mapping easy to get wrong when a new session kind is added or an existing one changes. I want the branches to read in terms of what each session type is, such as a common session, a friend request, a group notification or a red packet. Every type must still produce exactly the row it does today.

Today createSessionRawView takes a sessionType int and walks an if/else chain that compares it with literals 0 through 17. Each branch builds a specific SessionRaw subclass: 0 and 7 give SessionCommonRaw, 1 gives SessionGroupAgreeInviteRaw, 5 gives SessionFriendAddRaw, 17 gives SessionRedPacketRaw, and so on. Any other value falls through and the method returns null. The only hint about meaning is the inline comment on type 7, which explains that agreeing to a friend request reuses the common row. The rest of the chain tells the reader nothing.

The cause is that the numbers are view-type identifiers, and the adapter probably also computes them somewhere else, likely in getItemViewType or a helper that inspects the SessionBean. If that code and this factory both use raw numbers, the two can drift apart without any warning. Naming each value once and using the name in both places keeps them tied together. So I will compare against named int constants, one for each existing number. Examples are SESSION_COMMON, SESSION_FRIEND_NOTIFY_SOME_ONE_ADD_FRIENDS, SESSION_GROUP_NOTIFY_MANAGER_DISSOLVE_GROUP and SESSION_RED_PACKET.

I am keeping the if/else chain rather than switching to a switch statement or a lookup map from type to constructor. A switch on static final ints would work, but the point here is readability with no change in behaviour. The chain with names already reads clearly. A map of factories would add indirection and allocation for eighteen cases that are fine as they are. Some of the names are long on purpose. The value 4 covers both "manager agrees to a join request" and "user receives the manager's agreement". The value 15 covers group icon, group name, and name-and-icon updates. Those names spell out that several notification kinds share one row type. That is the information the numbers hide.

The main risk is a value mismatch. Each constant must equal the literal it replaces, from 0 up to 17 in the same order, or a session will silently get the wrong row class. The two distinct types that both build SessionCommonRaw, common and "agree add friends", must keep separate constants and separate branches. They are distinct view types and must not be merged. The null fallthrough for unknown values stays as it is. The constants probably need to be declared in this class as static final ints. I still need to check where the type is computed. If getItemViewType or getViewTypeCount uses literals, those should switch to the same names, and the view type count must stay above the highest value, 17.

Nothing outside this adapter should need to change unless other classes hard-code these numbers. That is worth a quick search before settling where the constants live. The comment on type 7 still makes sense next to its named constant, so it can stay.

A test should check, for every type from 0 to 17, that createSessionRawView returns an instance of the same SessionRaw subclass it returned with the literals. It should pay particular attention to 0 and 7 both yielding SessionCommonRaw, and to 17 yielding SessionRedPacketRaw. It should also check that a value outside the range still returns null. A separate assertion that each named constant equals its expected integer would catch an accidental renumbering right away.